Users on a Chinese locale always see the widget's non-Chinese text. The locale check compares against a garbled string literal that no display name can contain, so the Chinese columns are never chosen. The widget should show the Chinese text when the locale is Chinese.

Both places that fill `updateViews` pick columns by testing `locale.contains(...)`. The first is the initial update in the method that sets `c = context` and moves the cursor to its first row. The second is `onPostExecute`. The literal they test is four U+FFFD replacement characters. Those mark text that was lost when the file was read in the wrong encoding, and no real locale display name contains them. So the condition is always false, and every user gets the else branch. I want the literal to be the actual Chinese word for "Chinese", 中文, in both places, so the two updates keep agreeing.

The build's source encoding has to be UTF-8, or the same corruption comes back. Escaping the characters as `\u` sequences would avoid that risk, but the readable form is clearer. How `locale` is produced still needs a look. If it is the display name in English ("Chinese"), this test would still fail. A test should pin down both sides: a Chinese display name selects column 16 text, and any other locale falls back to the else branch.